The parser for the health-record list response is hard to read because its local variables have cryptic names: the "data" object is held in `dataJO` and each entry of the list in `jb`. The record-parsing loop reads dozens of fields through `jb`, so it is hard to tell at a glance what is being read. I want these locals renamed to descriptive names so the method is easier to follow and review. Parsing behaviour, defaults and the resulting model must stay exactly as they are.

The response handler in `HealthRecordRequestProcess` takes the parsed JSON and copies `code` and `msg` into the model. It then pulls the `data` object into a local called `dataJO` and stores `nextdate` from it. If a `list` key is present, it walks the array, and each element goes into a local called `jb`. A `HealthRecord` is filled field by field from `jb`. Some counts fall back to 0 when absent, optional fields are skipped, and the heat and distance values are truncated at the decimal point. Afterwards `dataJO` is read again for `borgVlaueArray`. Nothing about the logic is the problem. The names are. `jb` appears on nearly every line of a long block, and `dataJO` gives no hint that it is the response's `data` payload.

I plan to rename `dataJO` to `data`, matching the JSON key it comes from, and `jb` to `recordObject`, since each element becomes one `HealthRecord`. I am deliberately not restructuring the block, even though it invites it. The long chain of `containsKey`/`getIntValue`/else-0 branches could be collapsed into a helper. But the fields are not uniform. Some default to 0 and some are left untouched when missing. `aberrancelevel` uses `getDouble`. Steps use `getIntValue` after a string-emptiness check, while heat and distance go through `Integer.parseInt` on a split string. Folding these together risks quietly changing a default or a parse path. A pure rename keeps the change reviewable, and any refactor can come separately.

For the rename to stay mechanical, every reference has to move. That includes the `containsKey` guards and the getter calls inside them, the `sportheat`, `sportsteps` and `sportdistance` conditions where the variable appears twice on one line, and the `borgVlaueArray` lookup further down that still uses the outer data object. A missed occurrence simply won't compile, which helps. The less obvious risk is shadowing or collision. I need to check that nothing else in the enclosing method is already called `data`, such as a parameter or a field the method refers to unqualified. If something is, `data` would fail to compile or, worse, start reading the wrong object. The two separate `list` locals stay as they are. They already live in distinct blocks, and I am not touching them.

The edge cases should all behave identically after the rename, because only identifiers change. A `data` value that is null still skips all parsing. A `list` key mapped to null still makes `list.size()` throw into the catch. Missing `morning`, `night`, `statewell` and the other symptom counts still become 0. Missing `pefstandard`, `mMRCtestlevel`, `bloodoxygen` and the like still leave the record's defaults. Heat and distance strings are still truncated at the first dot before parsing. Records are still appended to `model.askAnswers` in array order.

No other file should need to change, since these are method-local names and nothing outside the method can see them. The comments in the block describe behaviour, not variable names, so they can stay as written.

For testing, I want a test that feeds a representative response through the parser and asserts on the resulting model. The response should have `nextdate`, a list with one fully populated entry and one sparse entry, decimal strings such as "123.9" and "45.7" for heat and distance, and a `borgVlaueArray`. The test should check that `nextdate` is copied and that absent counts are 0. It should check that present values map to the right setters, with `medicine` mapped to `setUsemedicine` and `mMRCtestlevel` to `setmMrcLevel`. It should confirm heat becomes 123 and distance 45, and that a null `data` leaves `askAnswers` empty. Running it before and after the rename should give the same results.